SmartTagFlowTest triggers buttons by calling performClick directly on views. That fires the click listener even when the button is hidden, disabled or off screen, which a real user could never do. A regression that hides the "activate tag" option or the help pager's forward arrow could then slip through unnoticed. The test steps in this class should press buttons the way a user would, so that a step fails when the control is not actually there to tap, and they should share the one way of doing this used by the other flow tests.

Right now SmartTagFlowTest calls performClick() on views in three places: the chosen option on SmartTagOptionsSelectionActivity, the help button inside the toolbar's first action button, and the forward arrow of the tag help pager. performClick runs the listener regardless of visibility or enabled state. The pager loop guards against this by hand with assertTrue(forward.isShown()) before each click, and the option click follows a shows assertion on both options, but the help button has no such check. The test already imports helpers such as tapTile, shows, home and signedIn from JobSteps, and JobSteps probably also has a tap(View) step that does this "is it really tappable" check before clicking. I still need to confirm exactly what tap asserts.

So I'll statically import JobSteps.tap and route all three clicks through it. If tap does check that the view is shown, the explicit isShown assertion in the pager loop becomes redundant and can go, leaving the loop as tap(forward) followed by the getCurrentItem check. That is cleaner than copying isShown assertions in front of every click, and it keeps this class in line with the shared step vocabulary. If tap does not check isShown, I need to keep that assertion.

I should watch the edge cases. The loop runs from page 1 up to getCount() - 1, so forward has to be visible on every page except the last, and the final assertFalse(forward.isShown()) still covers the end state. After tapping an option, the next started activity is read right away from shadowOf(options), so tap must not swallow or delay the start of that activity. The existing flows already show whether the migration is right: the activation screen opens from the selected option, the help intent resolves to TagHelpActivity, and the pager advances one item per tap.